Two collaborators of TaggedDelegate have opaque names: the fling calculator built in the density constructor is `k.a0_2`, and `produceEvent` takes a position calculator typed as `h2.u_2`. These should read as `FlingCalculator` and `PositionCalculator` so the code says what each object is.

The density constructor sets `kind = 16` and stores the result of `k.a0_2(k.d0_2.a, density)` in `delegate`. Judging by its arguments, that object is probably a fling or decay calculator. `produceEvent(input, positionCalculator)` already names its parameter well, but its type `h2.u_2` is unclear. This is a pure naming task, so behaviour stays the same: the same constructor arguments go in, the same `kind`, and the same `LongSparseArray` handling of `delegate` inside `produceEvent`.

The rename has to happen at each type's declaration in packages `k` and `h2`. Every other reference across the project has to follow, or it will not compile. The names I'm choosing do not yet appear at this call site and parameter, so using them means renaming the declarations rather than adding a separate alias. I still need to check that nothing in `k` or `h2` already uses `FlingCalculator` or `PositionCalculator`. Since nothing changes at runtime, no new test is needed; a clean build and the existing tests passing are enough.